The wallet list adapters, including the running-flow list, take their layout and colour references from the app.res.drawable4 holder classes ColorRes and LayoutRes2. They should use the app's generated resource class instead. That way the item layouts and the amount colours resolve against the module's real resources and stay in step when those resources change.

NewRunningAdapter inflates LayoutRes2.item_new_running. In convert it colours the amount with ColorRes.wallet_wangshang2 for types "1" and "4", and with ColorRes.wallet_wangshang3 for types "2" and "3". Those type checks run after the sign-based colour and override it. The ids live in the app.res.drawable4 holders, which sit apart from the generated com.cytalor.zyb.R. I'll point the layout and both colours at R.layout and R.color and drop the ColorRes and LayoutRes2 imports. I'll keep ViewIds, because the view ids still come from there and moving them is a separate step. The type logic stays exactly as it is, including the need for getType to be non-null.

The same swap applies to the sibling adapters and to PayTypeDialog, which also uses a StyleRes id. For each file I'll still need to check that every referenced name exists in R under the same name, for example wallet_wangshang2 and wallet_wangshang3. A check should confirm that the row inflates, and that types 1 and 4 and types 2 and 3 each render their intended colour, overriding the sign-based one.